The pay-password tests for the "set pay password" flow are flaky. Both the happy-path test and the wrong-input test register the phone first, and registering already leaves an SMS code stored for that phone. After the test taps "get code", it can go on before the new code arrives and type the stale one, or pick the wrong code to avoid in the negative case. The tests should wait until the code request has really been answered.

Right now each test taps getCodeBtn on MineModifyPayPwActivity and then waits until BackendServer.smsCode(PHONE) is non-null. Because PersonInfoActivityTest.register has already asked for a code for the same PHONE, that check is probably true straight away. So the wait does nothing. In the first test the code typed into codeTv may be the registration code rather than the fresh one. In wrongInputIsRefused, the "other" code chosen against sms may not differ from the one the server now expects. Comparing against the old smsCode value would fail too, because the server could hand out the same six digits again.

I will wait on something that only the reply to this request produces: the toast the activity shows when the send-code call returns. I note ShadowToast.shownToastCount() before the click and wait until it goes up. That step goes into a private sendCode helper, and both tests use it, since they share the same race. This assumes the activity shows a toast for the send-code reply on success. That still needs a check in MineModifyPayPwActivity, or the wait will time out. With the fix, the tests should pass every run: the happy path ends with hasPaypwd "true", and the wrong-code case is refused.